The generated selection classes for our GraphQL queries and mutations mark non-null field types in two different ways. Some fields wrap the type with the `CompiledGraphQL._notNull` helper. Others in the same list, sometimes right beside them, build `CompiledNotNullType` directly. This makes the classes harder to read and compare, and it ties them to the helper for no reason. Every non-null wrapper should be written the same way, as a direct `CompiledNotNullType`, across these selection classes. Nullability, aliases, arguments and sub-selections must stay exactly as they are, so requests and response parsing do not change.

In `FlashcardQuerySelections`, the static block builds the `CompiledField` lists for course, flashcards, module, deck, getFlashcards, Mobile and the root. Most non-null types are already written as `new CompiledNotNullType(...)`. A few still go through `CompiledGraphQL._notNull(...)`. These are the `__typename` and `id` fields of `__course`, the element type inside the flashcards list, the `course` field of `__getFlashcards`, and the `getFlashcards` field under `__Mobile`. The same mix shows up in the modules query, the AI coach mutation and the assignment grading status query. So this is a pattern across the selection classes, not a slip in one file.

The helper probably does nothing more than wrap its argument in `CompiledNotNullType`. I still need to check its definition before I rely on that. If it does anything extra, such as caching or returning a shared instance, the swap would be a behaviour change and I would need to weigh that. Assuming it is a plain wrapper, each field keeps its meaning: the same name, the same inner type, the same alias, and the same arguments and sub-selection list. Only the way the wrapper is written changes.

One option is to go the other way and route every non-null type through `_notNull`. I prefer the direct constructor for three reasons. It is already the majority form in these files. It matches how `CompiledListType` is written in the same expressions. And it leaves these classes with no dependence on the helper. After the edit I'll check whether anything else still uses `CompiledGraphQL` in each file. Its import may become unused, but I shouldn't assume that without looking.

The nested list types need the most care. For "flashcards", "modules" and the grading "errors" field, the pattern is a non-null list of non-null elements. The inner element wrapper is the one that used `_notNull`, and it must stay inside the `CompiledListType`, not be moved outside it. The nullable fields must stay bare. That means "module", "deck", the root "Mobile" field and `gradingStatus`, since the comments and the adapters rely on those being able to come back null. In the AI coach mutation, the `lectureDuration` alias must survive. It exists because the lecture and reading durations differ in nullability and would otherwise conflict under one response name.

The other selection classes that mix the two forms need the same treatment, including ones beyond the few I've looked at so far. I'll search the generated selections for any remaining `_notNull` call sites so the project ends up with one spelling. If the code generator is configured in the project, its output should produce the direct form too. Otherwise the next regeneration would bring the mix back. That is worth a look.

A test should compare the built selection trees field by field. For every field that was wrapped before, the type should be a `CompiledNotNullType` whose inner type is the same object as before. That covers `String`, `ID`, `Course_Course`, `Mobile_Flashcard`, `Mobile_GetFlashcardsResponse` and the others. For the nested lists, the test should check the order of wrappers: not-null, then list, then not-null, then the element type. It should also check that nullable fields such as "module", "deck" and "Mobile" carry their plain type with no wrapper. Finally, it should confirm that aliases, arguments and sub-selection lists are unchanged, including the `Optional$Present` argument built from the "input" variable.